Several local names in the application and shared-area code are misspelled or don't follow our naming style. Examples are `nextSnaphot` and `nextMappingSnaphot` in SharedAreaMigrator, plus a few others nearby. Please clean them up so they read correctly and match convention. This makes the code easier to search and review. Behaviour must stay exactly the same.

In SharedAreaMigrator, the method that builds the snapshot map keeps two locals, `nextSnaphot` and `nextMappingSnaphot`. Both default to empty strings. They are overwritten from the first update row's "snapshot" and "mapping_snapshot" columns, then passed through `Strings.nullToEmpty` into the "applicationNextMetadataSnapshot" and "applicationNextMappingSnapshot" map entries. The typo makes the names hard to grep for, since anyone searching for "snapshot" misses them. I'll rename them to `nextSnapshot` and `nextMappingSnapshot` at every use inside that method. The defaults, the null guarding and the map keys stay untouched, so the returned map is identical.

The same cleanup fits the sibling files. In ApplicationService, the leading-underscore `_statusMap` becomes `statusMap`. In AppRuntimeFactory, the unclear `idataLayer` and `oinPermissionService` become `serverDataLayer` and `appPermissionService`. In IMessageList, the parameter `xErrorMessage` becomes `errorMessage`; the message text uses a positional placeholder, so the parameter name probably does not affect output. Every rename is local or a parameter name, so I'm not changing any public surface. I'll still check that nothing refers to these names reflectively. No new test is needed. The existing migration tests should still pass, confirming that the next-snapshot entries come out empty when there are no update rows and equal the row values otherwise.